A member who has no stored points or attendance count yet cannot be handled properly: opening the attendance dialog for them fails, and scoring them may fail the same way. An admin should be able to score and mark such members present, with totals starting from zero.

In UserAttendance, the value listener on the member's "Attendance Count" node casts the "attcount" child to String and calls Integer.parseInt on it without checking it. For a member with no count that value is null, and parseInt throws. I will leave counter at 0 when the value is missing, so the first "Present" writes "1". The analytics points path probably has the same missing-value problem and still needs a look. Each dialog also adds a new listener that is never removed. I will keep a single listener in countListener, drop the previous one when a dialog opens, and remove it in onDestroy.

The test creates a member directly with account(), so it starts without points or a count. It then enters scores 9, 6, 4 and 2 on the analytics screen and expects "16" under Analytics/Points/<uid>/points. Finally it adds a "Present" entry with reason "Class" and expects "Attendance Count/<uid>/attcount" to be "1".